The Robolectric tests give each sandbox its own copy of the stub server and the Gson it uses. Test classes therefore do not share one running server or its state, and tests cannot trust that state across classes. All test classes need to see the same server instance for the whole JVM.

Right now SignInJobsTest and the other test classes run under the plain RobolectricTestRunner. Robolectric instruments and reloads classes per sandbox, so the stubserver package and com.google.gson get loaded again in each sandbox's classloader. Each copy has its own static state, so one class's MiiaServer is a separate object from another's. I'll subclass the runner and override createClassLoaderConfig so that stubserver and com.google.gson are not acquired. They then load once from the parent loader. Gson has to be excluded along with the server because the server hands Gson objects out. If the app side had a sandbox copy of Gson, those objects would belong to different classes. Doing this in one runner covers every class, which is cleaner than resetting or re-creating the server in each test.

Every test class has to switch its @RunWith to MiiaTestRunner. Classes outside cz.obmerio.miia, such as UrlResolverTest, also need the import. ServerEndpointsTest needs a look as well. With one shared server it can read the issued SMS code directly through MiiaServer.smsCode instead of using v.getCode(). A test should pin down two things: a code issued by the server is accepted, and a code one higher, wrapping 9999 to 1000, is refused.